Categories that have no background image currently get back the bitmap decoded for whichever category was checked before, so the wrong background can show up. Such categories should instead get no bitmap. That way callers can tell "no image" apart from a stale one.

Right now `Category.check` writes into the static `mBgBitmap` only in branches that decode something. Branches that are empty leave the field alone, and the method returns whatever a previous call left there. Before any decoding call has run, that is null. The stale value is the bug. The comments even document it as the behaviour, so a category with nothing to show inherits another category's background.

The smallest fix is to clear `mBgBitmap` to null at the start of `check`. Every decoding branch then overwrites it, and empty branches fall through to return null. I could add explicit null assignments to each empty branch, but that is spread across a long chain and easy to miss. A single reset covers them all, including the final else. The field stays shared, and each call still overwrites what earlier callers got. Callers that use the result probably need a look to make sure they handle null. I'll update the field and method comments to match. A test should check a decoding category followed by an empty-branch category, and confirm the second call returns null.